Several Volley listeners and small callbacks copy their one field into a throwaway local, such as `GuestProfile guestProfile = this.profile`, and then use only that copy. Call sites read as though two objects are involved, and renaming the field means touching two names. The code should use its fields directly so each listener is shorter and easier to follow. User-visible behaviour must not change: the same toasts, the same visibility changes and the same notification call.

In ReviewResponseListener.onResponse the field `profile` is first copied into a local `guestProfile`. Every later use goes through the copy: hiding ReviewSendPro and AddingProcess, reading profileList, passing the context to MyFirebaseMessagingService.postRequest, and building both toasts. Nothing reassigns the local. Other listeners have the same shape, for example ReviewErrorListener, UserSignUpErrorListener, ShowErrorListener, VisitorErrorListener, SocialLinkClickListener and RefreshRunnable. RefreshRunnable even declares one `fragment` variable before its switch and reassigns it in each case.

The cleanest fix is to refer to `profile` (or `activity`, `fragment`, `feedFragment`) directly and drop the local. Marking the locals final or giving them better names would keep two names for one object, so I'm not doing that. The fields are probably set in the constructor and not reassigned. A callback that runs on the main thread reads the same object either way, but I still need to confirm no code writes these fields after construction.

Control flow must stay exactly as it is. Success still requires the exact string "Review sucess", misspelling included. The push is still skipped when profileList is empty or DeshBord.adManager is null. The rating and input are still reset only on success. On failure the failed toast still shows before AddingProcess is hidden. A test should drive onResponse with the success string, with another string, and with an empty list, then check the visibility, toast and reset effects. I'll run the same kind of check on each other listener's side effects.